The home screen's binding class exposes its three tab views as a, b and c, which says nothing about which tab is which. The same holds for the other activity bindings. Callers and tests should reach each view by a name matching its layout id, such as tvTabPixel, so the code reads clearly.

Today ActivityHomeBinding declares three public final TextView fields, a, b and c. It fills them from R.id.tvTabPixel, R.id.tvTabColor and R.id.tvTabClip. HomeActivity wires click listeners on those fields. It maps a click to page 1, 2 or 3 by comparing the clicked view with each field, and it toggles setSelected on each tab in showPage. Nothing in the field names tells a reader that b is the colour tab. That makes the onClick ternary and the test easy to get wrong.

I'll rename each field to its layout id. That matches the usual data binding naming and keeps a single mapping to remember. Lookups and types stay as they are, so this is purely a rename. Every user has to move with it. That means HomeActivity's listener setup, the onClick comparison and the selection toggles, plus HomeActivityTest. The other binding classes get the same treatment, and their callers probably need a look too. The test should still click each tab by name and check the shown page and the selected state.